The Arthmate and PayU Robolectric tests find dialogs by taking whatever dialog opened most recently and assuming it is the one they want: the date picker, the mandate-status dialog with its proceed button, or the OTP bottom sheet. That goes wrong whenever another dialog, such as a progress dialog, opens later than the wanted one or is still hanging around. The tests then fail or cast the wrong dialog. Each test should find the dialog it means by what it is and what it contains, and wait for it to appear.

Right now the journey test reaches dialogs through ShadowDialog.getLatestDialog(). Picking the date of birth clicks edtDob and casts the latest dialog to DatePickerDialog. The mandate step polls until the latest dialog's btn_proceed is visible and then taps it. enterOtp polls until the latest dialog is a BottomSheetDialog that is showing and has edtOtpOne, then reads that dialog again. All of this ties the test to the order in which dialogs were shown. If a loader or some other dialog is created after the target, "latest" is the wrong one. The OTP and mandate polls then time out and the date picker cast throws. The same pattern is copied across the mandate, Aadhaar, bank-step, loan-to-disbursal and PayU tests.

I want one shared lookup in AepsStandIn, the helper these tests already use for until and AGENT_MOBILE. It takes a predicate and waits until some shown dialog matches, then returns that dialog. The PayU tests also need a form keyed by a view id, since at their proceed step they only care about btn_proceed. With that helper the until-then-getLatestDialog pairs become a single call, and the lookup and the check can no longer drift apart. I am dropping the explicit isShowing from the OTP predicate, on the assumption that the helper only considers dialogs that are showing. That still needs confirming when I write it, because a dismissed sheet from an earlier OTP step could otherwise match. The PayU onboarding test's own sheet() already scans getShownDialogs with isShowing, which is the model I am following.

Edge cases: the journey test calls enterOtp more than once. If the scan prefers the most recent match, for example by searching from the end of the shown list, a fresh sheet wins over a stale one. The helper must fail with a clear message on timeout instead of returning null, since callers dereference it directly. Once no uses remain, the ShadowDialog import can go from the journey test and its siblings. PayUOnboardingTest keeps it for sheet().

The tests themselves are the check. The date must still land as 1990-03-05 through the picker. The mandate proceed must still lead to ArthmateEnachAgreementFragment. The OTP entry must still advance, and it should not depend on any stray dialog opened in between.